The horizon-generation routines for projected coordinate systems carry dead and redundant code. Locals already initialized to null are immediately set to null again. A result variable is declared null and then assigned on the next line. In two corner-extent routines, a second name aliases the corner array and is then passed around in its place. None of this changes results, but it makes the routines harder to read. It also hides the fact that the corner array is projected in place. I want these routines tidied so that behavior and output stay exactly the same.

Several horizon builders in this class declare `PeHorizon[] hbase = null;` and then, a line or two later, repeat `hbase = null;` before doing any work. There is one for the polar/parallel case, one for the pole-to-pole edge runs, one for the parallel band and one for the 1080/nseg segment case. A fifth routine, the one that reads `semimajor`, `e2` and `cm` from `geo` and `pcs`, also starts with a bare `hbase = null;`, and I still need to confirm that its declaration initializes to null too. The second assignment is a no-op in every case. The extent routine declares `PeHorizon[] horizon = null;` and on the next line assigns `pe_pcs.horizonPcsGenerate()` to it. It then only tests that value for null before using it.

The two corner-limit routines are the less obvious case. Each declares `double[][] ptList = null` and, just before projecting, sets `ptList = llcorner_limit`. It then passes `ptList` to `PeCSTransformations.geogToProj` and to `PeMath2.pe_xyminmax_from_coordarray`. One of them has a comment explaining that ptList is the same array, and that the extent is read from the values it holds after the call. That comment exists only because of the alias. The real point is that `geogToProj` overwrites the geographic corners with projected ones, and the min/max is then taken from those projected values.

I plan to drop the alias and pass `llcorner_limit` directly to both calls. I'll also rewrite the comment to state plainly that the corners are projected in place. I considered keeping a separately named array, either a copy or a clearer alias, to mark the change from geographic to projected values. A copy would add an allocation and could tempt someone to read the unprojected array by mistake. An alias just repeats the current confusion. Passing one array and naming the in-place behavior in the comment is the most honest form. For the horizon result, I'll fold the declaration and assignment into a single initialized declaration. For hbase, I'll only delete the repeated null assignment and leave the null-initialized declarations alone. Some branches may assign hbase conditionally, so a definite initial value is still worth keeping.

There are no real edge cases, because every deleted statement either assigns a value the variable already holds or introduces a name for the same reference. The order of evaluation does not change. `pcsmin` and `pcsmax` are still set to NaN first and still written by `pe_xyminmax_from_coordarray` with the same `n`. The mirroring loop that fills the second half of the eight-point array runs before the projection exactly as it does now. The null check on the generated horizon stays where it is.

This fits a wider cleanup in related classes: `new String(...)` wrappers, one-use temporaries such as `one` and `dummy`, and intermediate locals in the complex-math helpers and the Gauss-Krüger factory methods. Those are handled in their own files. Nothing in this file depends on them, and nothing outside these methods could see the removed locals.

Tests should pin down that output is unchanged. They should compare horizon arrays from the polar, parallel and general builders against current results for a few `nseg` values, including `nseg = 1`, where the comment gives 1081 points. For both corner-limit routines, a check should confirm that pcsmin/pcsmax equal the extent of the projected corners rather than the geographic inputs, which directly exercises the in-place projection. The NaN initial values should also be confirmed for the path where no horizon is generated.